ReportingSession is hard to follow and its types are loose. Event timestamps go through a catch-all task chosen by a magic number. The track list built from an event's entries uses a vague filter and a homegrown collector rather than a plain Guava ImmutableList. End-session RPC replies are parsed with an unrelated message type rather than protobuf's Empty. The goal is explicit, correctly typed code without changing behaviour.

Right now dispatch reads the clock on the calling thread and queues a DispatchTask built with the session, the time, the sink and the number 11. That number selects the behaviour somewhere else, so a reader can't tell what runs. I'll replace it with a small Runnable that holds only the arrival time and the sink and emits a Timestamp. Using floorDiv and floorMod for seconds and nanos keeps negative millisecond values correct. The clock must still be read before the task is queued, because the existing comment relies on that.

When the current session gets an event, it filters the entries with EVENT_FILTER, maps them with ItemMapper2.paddingOf, and collects with FrozenCollectors.TO_LIST before calling setTrack. The mapper probably reads PlaybackOptions, so the filter should keep exactly the payload case 4 entries, which is what APPF_TYPE_FOUR expresses. Collecting with ImmutableList.toImmutableList() makes the cast to ImmutableList honest. ActionBarModel is moving off FrozenCollection at the same time. The end-session call and LongEventCallback's event calls currently parse replies as ParsedMessage, and they should use Empty's parser. Tests should pin the timestamp for positive and negative millisecond values, check that only case 4 entries reach setTrack, and check that an empty reply parses.